In the product spec dialog, a part picked in the parts dialog shows under the suggested products with a picture. When the shopper then picks another spec, such as "128 GB", the picked parts are dropped and their heading goes away, but the part pictures stay on screen. The dialog then shows thumbnails of parts that are no longer chosen and will not go into the cart with the product. Once the parts list is empty, the dialog should show none of their pictures. This needs a regression test beside the existing parts-to-cart test.

In `SkuListAdapter`'s bind, the header `tvSkuType` is shown when the item list has entries and hidden when it is null or empty. The `fblSku` flexbox is cleared with `removeAllViews()`, but only inside the non-empty branch, just before new thumbnails are added. So a rebind with an empty or null list hides the header and leaves the old `ImageView`s in the flexbox. That is what happens when another spec drops the picked parts: the heading disappears and the pictures stay.

The fix is to clear the flexbox on every bind, before the check for items, and keep the add loop as it is. I prefer this to adding an else branch that clears it, because one unconditional clear covers both the rebind case the existing comment mentions and the empty case. I will update the comment to say so. Hiding the flexbox would also look right, but the stale views would still be there and would come back the next time it is shown, so I clear them.

The test needs a reliable way to count part pictures. I will walk the dialog's decor view and count `ImageView`s whose parent is a `FlexboxLayout`, since that is where the adapter puts the thumbnails. That is probably specific enough, but it is worth checking that no other flexbox in the spec dialog holds images. The steps in `partsPickedInThePartsDialogGoToTheCartWithTheProduct` that pick the first part and open the spec dialog become a shared helper. The helper also asserts that exactly one picture shows, so the existing test now checks the picture as well.

The new test logs in as BOB, opens product 1001, picks a part and then picks "128 GB". It waits until the dialog text no longer contains `select_suggest_product`, which probably means the suggested-products section is gone, and then asserts that the count is zero. Waiting on the text first makes sure the rebind has happened before the count is taken. Without that wait, a zero, or a stale one, could come from timing and not from the fix.